Players who come over with older saved games have their packs marked as unlocked when the app starts, yet the home screen still treats packs such as "Easy 2" as locked. They should see the next pack as available to download, like any unlocked pack, so that they don't lose access to content they already had.

When MainFragment builds each level's pack rows, it adds a pack as open only when packInfo.alwaysUnlocked is set or when packInfo.requiresUnlock is set and n is 0. It never reads packInfo.unlocked. So the flag set at startup, which AppStartTest checks is true for every pack in CWApp.LEVELS, has no effect on the list. The fix that fits this code is to add packInfo.unlocked to that same condition. The flag then feeds the path that already shows an open pack, and I don't need a separate display branch.

The test in HomeScreenTest sets storage.modePref to 0 and runs the application's onCreate. From AppStartTest, I assume this is the path that unlocks every pack. It then opens home and checks that the "Easy 2" row shows ic_download_grey600_36dp. CWApp.LEVELS is static, so unlocked flags left over from one test would leak into others. Both that test and AppStartTest therefore reset every pack's unlocked flag to false once they have captured what they need.